The signed-in user model is still called Account2, a name that says nothing about why there is a "2". Every thread, activity, fragment and URL helper that reads the stored account has to spell this odd name. Rename the model to plain Account everywhere it is used, with its fields and behaviour unchanged, so the code reads clearly.

In this file, UrlBuilder imports com.cytaren.app.model.Account2. It takes it as a parameter in updateHeadUrl, and holds it in locals in getUserAttenUrl and getUserFansUrl. Those locals read userId, and updateHeadUrl also reads authToken. The same type flows through AccountStore.getAccount() into many thread classes, MainActivity, the bind fragments and ShellJobsTest. The name is the only problem. The fields used here, userId and authToken, stay as they are, and so do the URL strings.

I'm doing a straight rename of the type and its imports rather than adding an alias or a subclass. Java has no type aliases, and keeping both names would leave the confusion in place. The class file itself has to be renamed in the model package. AccountStore probably declares Account2 in its getAccount and saveAccount signatures, so that needs a look too. Locals named account2 in some threads can keep their names; they are only variables. Since this is purely a rename, a successful compile is the main check. The existing ShellJobsTest assertions on userId, nickname and authToken should still pass against the renamed type.